Several classes call null-checks and equality checks through a helper named `j_2` in package `yq`. The name gives readers no hint of what those calls do. They should use the Kotlin runtime's standard `Intrinsics` equality and null-check calls instead, so intent is clear and behaviour stays the same.

In this view holder, the pill label is picked by comparing `module.moduleType` to "POINT-BASED" with `j_2.a`. A match shows "Awards points" and anything else shows "Social only". Judging by how it is used here and in the equals methods, `j_2.a` is probably a null-tolerant equality check. `j_2.f` is used the same way the standard parameter null-check is. The unclear name is the only problem. I want `Intrinsics.areEqual` here rather than a plain `.equals` on `moduleType`. `areEqual` tolerates null on either side, so a null type still falls through to "Social only" instead of throwing.

Other classes use the same helper: the equals methods in `RecognitionInvalidModule`, `SelectedMember`, `SettingSpecification` and others, plus constructor parameter checks. They need the same swap to `areEqual` and `checkNotNullParameter`, and each file's import must change too. Any leftover uses of `yq.j_2` still need a search. A test should confirm that "POINT-BASED" gives "Awards points" and that any other value, including null, gives "Social only".